Scanning a QR code whose device-address field is empty or has an odd number of hex characters crashes the quick-bind screen while it builds the colon-separated MAC. Such codes should be reported as an unsupported device, not crash the app.

Right now the MAC formatting assumes deviceAddress has an even length. It steps through in pairs with subSequence(i, i + 2), appending a colon after each pair, and then calls deleteCharAt(mac.length() - 1) to drop the trailing colon. An odd length makes subSequence run past the end on the last pair. An empty field leaves mac empty, so deleteCharAt is given -1. Both throw, and the existing comments already name these as known failure cases.

The fix is to check first: if the length is zero or odd, call showNotSupportDevice() and return before the loop. This reuses the not-supported path the fragment already has, so a user scanning a bad code gets the same feedback as for any other code we can't handle. I'm not validating the hex characters themselves here. The normal formatting and the infos[2] lookup stay as they are. Tests should cover an even-length address formatting as "A1:B2:C3:D4:E5:F6", and both an odd-length and an empty field going to the not-supported path without throwing.